The verify-code response handler is hard to read. It names the parsed response with a cryptic two-letter variable, and it wraps the result lookup in a pointless extra set of parentheses. This is a readability cleanup, and the handler's behaviour must stay exactly the same.

In VerifyCodeRequestListener, the parsed response from PersonalMessage.parseAdapter is held in a local called da. That value is null-checked, and a null result posts ParseFailToastRunnable on the UI thread. It is then passed to DataUtil.getTableData to pull the first row of "getverifycode". The result code is read as (DataUtil.getInt(row, "result")), and the outer parentheses do nothing. I am renaming da to data and dropping the redundant parentheses. The null branch, the row lookup and the desc read keep their current logic.

This is a local rename with no semantic effect, so I only need every use of the variable inside this method to follow the new name. Related cleanup is happening elsewhere in the dialog code, where callers now go through PersonalMessage.getListener instead of getPresenter. That accessor and its uses probably need a check so everything still compiles. A test should confirm that an unparseable response still shows the failure toast and that a valid row still yields the same result and desc.